The Config fields that WmpClient reads when the encoder connection fails have names that say nothing about their meaning. For example, `recordingEnabled` actually means "no device" and `fullscreen` means "port busy". So the mapping from fields to the ERROR_NO_DEVICE, ERROR_COL_DEVICE, ERROR_PROFILE_CANT_OPEN, ERROR_PORT and ERROR_UNKNOWN alerts can't be checked by reading the code. The fields should carry names that match what they represent, with no change in behaviour.

In WmpClient, once `modetry` reaches zero or below, the finally block calls `showAlertAndExit()`. It does this only when `Config.legacyMode` is set and `Config.forceUpdate` is not. That method then walks an if/else chain over `recordingEnabled`, `verboseLogging`, `soundEnabled`, `fullscreen` and `tutorialMode` to choose which error alert to show. The log strings and ResourceStrings keys make the real meanings plain. The flags are encoder error states (no device, col device, profile can't open, port busy, unknown). `legacyMode` is the "running as application" switch, and `forceUpdate` marks that casting is stopping. Other Config fields are misnamed in the same way, such as `queueCapacity` for the maximum neighbor size and `readTimeoutMillis` for the default port.

I'll rename the fields in Config and leave the order of the chain and each condition exactly as they are. I'm not changing the logic as well, because a pure rename is easy to review. Every user of `legacyMode` also has to move to `applicationMode`: SettingsStore, AlertDialog, ChannelControlPanel and the TcpConnector status check. Wherever the encoder flags are set probably needs the new names too, and I still need to check that. A compile is the main check. A test should confirm that each flag still produces its own alert and that no alert appears while `castStopping` is true.